When the ADG container sets up a mediation adapter, the width and height it passes on are worked out from lines that call getLayoutParams() again and again in one long, hard-to-read expression. This should be tidied so the sizing rule reads clearly and behaves exactly as it does now.

Right now ADG fills c.width and c.height for the mediation child with two ternaries. Each one calls getLayoutParams() up to three times: once for the null check, once for the positive-size check, and once to read the value. If the layout params exist and the dimension is greater than zero, that dimension is used. Otherwise the code falls back to getWidth() or getHeight(). The logic is fine, but the lines are long and repetitive. I want to fetch the params once into a local ViewGroup.LayoutParams and test that local instead. This keeps the same behaviour. A null params object still falls back to the measured size. So do MATCH_PARENT, WRAP_CONTENT, and zero, because none of them is greater than zero.

This is purely a readability change. The test classes nearby are getting the same treatment of splitting long lines into locals. ViewGroup probably needs an import in this file, and I still need to check that. No test has to pin anything new, since the behaviour does not change. The existing mediation tests that check the "checkOSVersion, loadProcess" logging should keep passing.